The analytics logger tests check the same behaviour twice. One test opens the local event database and reads its rows back, while another follows screens and clicks all the way to the server in batches. The suite should pin each behaviour once, through what the app actually delivers, so it stays lean and does not break when the storage layout changes.

Right now TTLoggerTest has a test that sets the UID to "fb"/"42" and logs a pagevisible and a click event. It then opens AnalyticDBAdapter directly and asserts an event count of 2. It also parses the first stored row as JSON and checks its event name, its pagename param, its uid, and that time is greater than zero. That ties the test to how events sit in the local database, not to what the server receives. screensAndTheirClicksLogEventsThatReachTheServerInBatches probably exercises the same store-then-send path through its observable result. I plan to drop the storage test and not rewrite it, because keeping both means two tests to maintain for one path. The same trimming is happening in the neighbouring screen tests.

Before I delete it, I still need to check that the batch test, or another one, covers the uid and a non-zero time in what reaches the server. If it does not, those checks should move there rather than vanish. The storage test is the only user of assertTrue in this file, so that import goes too. Cursor, JSONObject, AnalyticDBAdapter and RuntimeEnvironment may also become unused and need a look.